The battery calculator screens crash if a field holds text that is not a number, such as a lone ".". Today they only reject empty fields, so that text reaches the float parsing and throws. Any empty or non-numeric field should get the same error message and focus as an empty one, with no result shown. Separately, the runtime screen computes an interpretation of the result but never displays it; it should appear after the runtime text.

In the click handler, `str1`, `str2` and `str3` are checked with `TextUtils.isEmpty` in the order e1, e4, e6, and only the first empty field gets `setError` and `requestFocus`. Anything non-empty goes straight to `Float.parseFloat`, so input like "." throws `NumberFormatException` and the activity crashes. Wrapping the parses in a try/catch in each activity would stop the crash, but the user would get no field-specific error. It is better to make the guard itself mean "is a number." I will put that test in one small helper, `Input.isNumber`, and use it in place of `isEmpty` in every calculator screen (sbat1, sbat2, bat5, us5 and the rest). The existing messages and check order stay the same, and the `TextUtils` import goes away. The helper has to reject both empty text and anything `Float.parseFloat` refuses, so that every value that gets past it is safe to parse.

In this screen, `interpretamp(res)` is called and its result is thrown away. I will keep the result in `res2` and append it after "Minutes Approx ; ". I still need to check that `interpretamp` returns a String. The test helper should also type "." into the flagged field and check that the same message appears and that tv6 stays empty. The expected sbat3 output for 1, 8 and 26 has to change to match the new trailing text.